When an event has a time override that reads as a real time, such as "19:00:00", the event's date line drops the time entirely. It should appear formatted after the date, for example ", 7 PM". Non-time override text should still show as-is.

Right now parseDateTimeStartOverride in DateUtil parses mTimeOverrideText with TmxConstants.TIME_FORMAT and formats it via getTimeString. If that gives nothing, it returns the raw override text. If formatting succeeds, it deliberately blanks the result to an empty string. The upshot is backwards: a valid override time is thrown away, while only unparseable text survives. The comment and javadoc describe that same behaviour, so those need updating too.

The fix is to keep formattedTime when getTimeString yields something, and to fall back to the override text only when it is empty. I am leaving the parse step and the fallback as they are. Callers that join this result to the date probably already handle an empty string, but I'll check getFormattedDate to see how the time gets appended. A test should build a single-day EventDate with hasTimeOverride, timezone "UTC" and override "19:00:00", and assert that getFormattedDate ends with ", 7 PM".